Icon tint color filters across our Compose screens are built through a helper whose name, Z0.B_2.a_2.a, says nothing about what it does. Readers of every icon call site have to look it up to learn it tints. We want the helper to carry a readable, descriptive name at all call sites.

Right now the category icon in ScreenContent builds its ColorFilter by passing ColorFilter.Companion and the `o` color from the consumed color scheme (M_2 via P_2.a) to Z0.B_2.a_2.a. That value then goes into FoundationComposables.image. The nested, opaque name hides that this is just a tint filter from a color. I want to give it a clear name, ColorFilters.tint, under Z0 and keep the same arguments. That way behaviour stays identical and only the name improves. I'm not inlining a different construction at each site, because the helper is already shared widely.

This is a rename, so every caller has to move together or the build breaks. That means StatusRow, AssetsLabelContent, SelectableItemKt, SplitBillComposablesKt, SummaryComponents, AssetListKt, ScreenComponents, IconTitleScreen, AssetHeaderKt, and any remaining files found by searching for the old name. A test could pin down that the tint produced for a given color is unchanged. Compiling every caller is the main check.